The base bottom-sheet dialog's PAG loading-animation code fails to compile or is ambiguous against the PAG library and current Kotlin nullability rules. This is the same problem the other base classes have. It should build cleanly and still loop the logo animation for loading types 0 and 2.

Today `BaseBottomDialog` passes the platform-typed result of `findViewById<PAGImageView>(R.id.ivLogo)` straight into `playLoadingAnimation`, which probably takes a non-null `PAGImageView`. It also sets looping through the `repeatCount` property syntax. With stricter nullability, the lookup is likely treated as nullable, and Kotlin probably cannot map `repeatCount` to a property on `PAGImageView`, perhaps because the getter and setter don't pair up. So I'll assert the lookup with `!!` and call `setRepeatCount(-1)` explicitly. Both branches, types 0 and 2, use layouts that contain the PAG logo, so the assertion states an invariant that already holds. A missing view would fail fast instead of misbehaving later.

I'm applying the same fix to `BaseRootFragment` and `BaseActivity`, and the `!!` assertion to `BaseFragment`. `MovedSliderLayout.initViews` gets the same nullability cleanup, and `BaseActivity` also gets the `LiveEventBus.get<String>` generic. A test should confirm that the loading dialog for types 0 and 2 finds `ivLogo`, loops via -1, and plays.